The page-rules tests set up an extra online list, and wait for the backend, just to check that the first state of an online load is loading and not offline. That doubles the backend round-trips for little gain. The doc comment for the wait helper also sits above that test, not above the helper. The check should stay, with less setup and the comment in the right place.

Right now listLoadingOnlineIsNotMarkedOffline builds its own ObserveListItemsStateInteractor over GetPageCollectionsWithItems with CollectionsParams("main", 0, 2), subscribes, and waits until the last state is no longer loading. Then it asserts that states.get(0) is loading and not offline. The online test near the top of the class probably builds the same kind of list. It already subscribes the same way, waits on the same condition and then checks the item count. The separate test adds no new setup, only one more wait on the real backend, which answers on the HTTP client's thread and can take up to 5 s. It also splits the javadoc "Waits for the backend's answers…" from await, because its @Test sits between them.

I'll fold the check into the online test, straight after the first await. The list is synchronized and the first emitted state never changes, so reading states.get(0) there is sound. I'll join the two checks into one assertTrue. The cost is that a failure no longer says which half broke, and I accept that. Deleting the test puts the comment back on await. In MvpPresenterTest I'll pull the duplicated logging Activatable into a shared helper so both tests use it.